The theme manager screen no longer builds. ThemeHelper and InterstitialHelper now expose the current theme type and the shared interstitial helper as Kotlin properties, so the old getter-style calls in this activity fail to resolve. The screen must compile against the new helper API and behave exactly as before. The "using" button must stay disabled for the active theme. The result must report a theme change to the caller. The back-press interstitial must still work. Other screens that use these helpers need the same update, so the whole app builds again.

This activity reads the current theme in five places through ThemeHelper.getCurrentThemeType(). initData stores it as historyTheme. refreshBtStatus compares it with a banner's currentTheme to disable themeSwitch and show the "using" label. setMsg compares it with historyTheme and, when they differ, returns it under THEME_RESULT_KEY with RESULT_OK. The list filter passes the equality check into set.add. handleNext gets the interstitial through InterstitialHelper.getInstance(). Both helpers now expose properties, currentThemeType and instance. The getter names no longer resolve, which is why the build breaks.

The fix is a straight rename of each call site to the property, with no change in meaning. I am not adding a local cache or wrapper, because several of these reads depend on getting the live value at call time. The main one is setMsg, which must see a theme the user switched to after initData ran. So I still need to confirm that currentThemeType is a computed getter backed by the same storage as the old method, and not a value frozen when ThemeHelper initialises. If it were frozen, setMsg would never see a difference and the caller would always get RESULT_CANCELED. I also want instance to return the same singleton the old accessor did, so the ad preloaded in MainActivity is the one showWithPreLoadPid finds. The filtering, the result contract and the handleNext flow stay as they are.

The same rename is needed wherever these helpers are called. MainActivity and EqSelectActivity are being updated alongside this, and other helper signatures are changing too, so a full project build is the real check. For tests, I want to pin down two things. After switching themes, finishing the activity should yield RESULT_OK with the new type, and finishing without a switch should leave RESULT_CANCELED. Separately, refreshBtStatus should disable the button only for the active theme.